Screens built on BaseFragment cannot name their analytics page by overriding a page-name method, and they cannot return null from it. They also lack a direct way to reach the host activity, the cached content view, or a view inside it. Fragments should be able to do all of this without build errors or extra boilerplate.

Right now BaseFragment declares `pageName` as an open `String` property whose getter returns "". `onResume` reads it and sends the analytics event only when the name is not null or empty. Kotlin subclasses that declare their own `getPageName()` function probably clash with the JVM getter that this property generates. Subclasses also cannot return null, because the property type is non-null. I'll turn it into an open function, `getPageName(): String?`, that still defaults to "", and have `onResume` call it. The existing `isNullOrEmpty` check already covers null, so a null or empty name still sends no event. Any subclass that overrides the `pageName` property has to move to overriding the function, and I'll need to look through them.

I'm also adding small helpers that those fragments probably expect. One is a nullable host activity that just returns `activity`. One exposes the cached content view. One looks up a child view by id in that cached view, and it returns null while no view is cached. A test should pin down three things. A null or empty page name sends no event. A non-empty name does send one. The view lookup returns null before the view exists.